Error handling in the app's network helpers crashes instead of failing quietly. Fetching a page title throws when the page has no title tags or an empty body. Reading a failed response's error body throws when the body is empty or unparseable. Both should fail gracefully instead.

getTitleByUrl catches only IOException. When a page has no title tags, indexOf gives -1 and substring throws an unchecked exception that escapes the function, and an empty body probably ends the same way. I'll widen the catch to Exception so these cases fall into the same path and the result stays null. I'll add a comment saying why the catch is that broad.

handleResponseOrFailureResult has the same weakness in its fallback. If the ErrorResponse parse throws, the ErrorWithInvalidCodeResponse parse sits inside the catch with no guard of its own. So malformed JSON throws from there. An empty body probably makes Gson return null, and then the dereference of error throws. I'll wrap that second parse in runCatching and use getOrNull with a safe call, so the message ends up null. Nesting another try/catch would also work, but runCatching reads more cleanly.

AuthRepositoryImpl and RestorePasswordRepositoryImpl copy this fallback, so they need the same guard. There, a body in neither shape should give the unknown_error text. Tests should cover a title-less page, an empty error body and a non-JSON error body.